When native graphics fail to start, for example because system fonts cannot load, the start runner is meant to fall back and run again without pictures. That fallback run does not behave like a clean run. The failed native start leaves the sandbox's fonts unset, and the second run in the same JVM is affected by it. The fallback should give a clean pass that prints the tree without pictures, and its exit status should reflect how that pass went.

Right now Start sets robolectric.graphicsMode to NATIVE on amd64 or x86_64 and runs StartRun through JUnitCore. If the result has failures whose trace mentions "nativeruntime", it clears the property and calls runClasses again in the same JVM. The problem is state. The failed native start leaves the sandbox's fonts unset, and that leftover state carries into the retry. Clearing a system property cannot undo it. I could try to reset the sandbox by hand, but I don't know the internals well enough to trust that. A fresh JVM is the dependable fix.

So the retry becomes a child process. It runs java from java.home with the same classpath, the main class Start, and the original args appended. It also gets --enable-native-access=ALL-UNNAMED, -Drobolectric.usePreinstrumentedJars=false, and a new -Dstart.withoutPictures=true. I'm assuming the first two match how the normal launch is set up, which still needs a check. In the child, start.withoutPictures stops Start from setting NATIVE, so it cannot fork again and loop. The parent uses inheritIO, waits, and calls System.exit with the child's code, so in the fallback the failure-printing loop below is reached only by the child. IOException and InterruptedException are wrapped in IllegalStateException. A test should check two things: a forced nativeruntime failure leads to exactly one child run without pictures, and the exit status matches that child's result.